The entry row used for multi-entry questions cannot be built or run against the libraries the app depends on. Its three bound views have no layout ids. Its calls to the event bus, the validating edit text, the logger and the view holder's root view use short names such as `l`, `j`, `n`, `K`, `o` and `h.a.a.c`, which those libraries do not expose. Until this is fixed, the screen cannot show entry fields, validate input, send answers or open the date picker. The row should bind to its layout, validate each input type, post answer events and log date-parsing failures as intended.

Right now `EntryViewHolder` declares `valueEditText`, `itemTableLayout` and `labelText` with bare `@BindView` annotations. Nothing ties them to the row's layout. The rest of the class calls members whose names make no sense for these libraries. It calls `eventBus.l(...)` for every `AnswerChoice`, `ChoiceIndexHolder` and `ShowHintEvent`. On the MaterialEditText it calls `j(...)` to attach validators, `n()` to clear them and `K()` to validate. It reads `o.getResources()` and `o.getContext()` as if `o` were the row's root view. It reports a bad date with `h.a.a.c(...)`. The regex check is built from a class named `com.rengwuxian.materialedittext.f.c_2`. I can't tell what these names were meant to resolve to. None of them matches the public API of greenrobot EventBus, MaterialEditText, RecyclerView's view holder or Timber.

The cause is that every dependency is referenced under a name it does not publish. The fix is to use the names those APIs actually have:
- `post` on the event bus
- `addValidator`, `clearValidators` and `validate` on the edit text
- `RegexpValidator` from the `validation` package
- `itemView` for the holder's root view
- `Timber.e` for the date-parse failure, with `timber.log.Timber` imported

Each bound field gets its layout id: `edit_text_choice_entry`, `layout_entry_card` and `text_view_label_text`. I still need to confirm that those ids exist in the row layout this holder inflates. I could instead add adapter methods or a subclass that expose the short names. That would keep an unreadable vocabulary alive across the project and gain nothing, so I'm calling the real API directly.

Behaviour should otherwise stay as the surrounding code describes it. Exclusive choices hide the field and, on tap, post an answer with no value and turn the row yellow. Non-exclusive rows reset the background to transparent and run validation once after configuring the field. The maximum width in ems is the larger of the `entry_hint` length and `(int) Math.log10(max)`. A max of 0 makes the logarithm negative infinity, which the cast turns into `Integer.MIN_VALUE`, so the hint length wins. The DATE case clears validators and the error, and stays unfocusable so a tap reaches `onClick`. The regex validator is added only when the section's input format is non-empty.

`validate()` is called inside the text-change conditions as well as after setup. So the same side effect of showing or clearing the error still happens whenever those branches are reached.

The same renaming is needed in the sibling screens that use these libraries. `SingleEntryFragment` uses `j` for validators. `QuestionFragment` has unclear names for the Realm queries (`l`, `k`, `y`), `V()` for the arguments, the logger, and the advanced-recyclerview and tooltip types. `ActivityQuestionnaireFragment` has id-less `@BindView` fields. These have to change together, or the module still won't compile. Each file that logs needs its own Timber import.

A test should pin down the following:
- The three views bind, so the row inflates without a binding failure.
- TEXT attaches a length validator, EMAIL an email validator, and the numeric types an interval validator.
- A format-only regex validator appears only when a format is set.
- Valid non-empty text posts an `AnswerChoice` of type `MULTI_ENTRY`.
- Outside purchase and stock choices, empty or invalid text posts a `ChoiceIndexHolder`.
- Purchase text is stored truncated to int, with empty text counting as 0.
- Tapping an exclusive row posts its answer and sets the yellow background.
- For DATE, an unparsable value logs through Timber and still opens the picker, probably starting from today.